On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the coordinates text for a saved place comes out like "48,13710, 11,57540". This is ambiguous next to the comma between the two values, and the place editor's coordinate parser expects a dot, so a user who opens the editor and saves without changes can hit a parse failure. Coordinates should always be shown with a dot as the decimal separator, whatever the device locale.

In MyPlacesViewModel the coordinates text is built in two places, once when the coordinates are non-null and once when a place is loaded into the editor state through MyPlacesUiState.copy$default. Both use String.format("%.5f, %.5f", ...) with no locale. That falls back to the default format locale, and the existing comment says the separator follows it. With a comma locale the latitude and longitude each get a comma inside them, and the ", " separator between them stops being unique. The editor's parser expects dots, so text we generate ourselves cannot be read back. The fix is to pass Locale.ROOT to each format call, which always gives a dot and no grouping. I am not changing the parser to accept commas, because splitting "48,13710, 11,57540" is ambiguous. Formatting with a fixed locale at the source is simpler and reliable. The comment also gets updated so it no longer says the separator follows the locale.

The same format pattern appears elsewhere and needs the same treatment. There is an on-value-change handler, i_2, that writes coordinatesText into the state, and the MyPlacesComponents list row that shows place.latitude and place.longitude. Those need java.util.Locale imports too. Other places in the project that format coordinates still need a check. Negative values and rounding to five decimals are unaffected. A test should set the default locale to Locale.GERMANY, build the state from 48.1371 and 11.5754, and assert the text is exactly "48.13710, 11.57540". It should also confirm the editor parser accepts that string.